The device registration outcome screen starts its behaviour by calling the controller's own methods directly: the pre-purchased plan check, the quick start button and the next button. Other parts of the onboarding outcome package probably go through shared action objects instead, so this screen is out of step and its button and load behaviour lives in a separate place. The pre-purchased plan load and both buttons should go through the same shared actions the rest of the outcome flow uses. What the user sees must stay the same.

Right now, inside the `with` block that sets up the registration outcome screen, the IO coroutine launched on `fragment.viewScope()` calls `checkPrePurchasedPlans()`. The quick start button's click handler calls `onQuickStartClicked()`, and the next button calls `onNextClicked()`. I want all three to go through the outcome package's action types. The load becomes `LandeNexLoadAction(this@with)()`. The clicks become `OutcomeActions(this@with, 2)` for quick start and `OutcomeActions(this@with, 1)` for next, each invoked directly. I pass `this@with` so the action gets the same controller receiver the old calls used, and the work still runs in the same coroutine and the same click lambdas. I keep the logging, visibility, text and inset handling as they are. I am not routing through a new method on the controller, because the point is to share the existing action objects.

The numbers 1 and 2 have to match whatever `OutcomeActions` dispatches on. I still need to check in that class that 1 means next and 2 means quick start, because swapping them would quietly reverse the buttons. I also need to confirm that `LandeNexLoadAction` does the same work as `checkPrePurchasedPlans` and is fine to call off the main thread. The two new imports are needed. A test should pin down that tapping next and tapping quick start each start the same flow as before, and that the pre-purchased plan load still happens when the screen opens in the pre-purchased case.